ComposableLambdaImpl is built with the lambda body first and the integer key last. That order is inconsistent with how the Compose runtime expects these lambdas to be created. Every construction site, including the DelawScreen singletons, should pass the key, then the tracked flag, then the body, so the argument order is uniform across the codebase.

In this file, both static fields are ComposableLambdaImpl instances built with (body, false, key). delawScreenLambda wraps a ComposableContentLambda under key 904122320, and previewLambda wraps an IndexedComposableLambda under key -1921436037. The same pattern appears in the TrustBar, AmbossButton, ContentErrorScreen, TopAppBar and KnowledgeCard singletons and in RedeemCodeFragment.setContent. RedeemCodeFragment also has a composableLambda helper call that currently takes (key, body, composer). I am moving to the ordering key, tracked flag, body, with composableLambda taking (composer, key, true, body).

I am reordering the arguments rather than adding an overload, so there is one canonical signature. Keys, flags and bodies stay exactly as they are, which keeps group identity intact. The other callers change together with this file, and any remaining ones still need a look. A test should check that each singleton keeps its key and tracked flag and still invokes the same body.